The parameters of the drive-server handshake have names that do not match what they carry. The value named as a device id is really the OAuth token, and a "ticket" really fills `device_id`. This invites swapped arguments. The names should say what each value is, with no change in behaviour.

Today `handShakeWithDriveServer(stp, smartbrowse_Ticket, deviceId)` passes `stp` and `smartbrowse_Ticket` to `getHandshakeProperties`. There they become `UDID` and `AuthToken` and end up in the `type` and `device_id` JSON keys. The third value, `deviceId`, goes to `getResponse` as its last argument, which is probably the auth token for the request; I still need to check `getResponse`'s signature to confirm. The names contradict each other across layers: `AuthToken` holds a device id, and `deviceId` holds a token. I will name them `handshakeType`, `driveDeviceId` and `oauthToken` throughout.

I am renaming only and keeping the order. Reordering to something more natural would silently break every positional caller with three Strings. The same renames apply to `ZDocsUtil.getHandshakeProperties` and `handShakeWithDrive`, so the chain reads the same from end to end. A test should pin down that the first argument lands in `type`, the second in `device_id`, and the third reaches `getResponse` unchanged, just as before.